CreatorLibraryView no longer builds against the reworked creator screen and drag helpers. When the creator library becomes empty, it still hides a grid field on ActivityCreator, which is no longer the view to hide. Its touch handling still calls the old long-press cancel method. The library should again compile, hide the correct creator view when empty, and cancel pending long presses while dragging or scrolling.

When no items are visible, CreatorLibraryView casts listener to ActivityCreator and sets activity.myGrid to GONE. Elsewhere the creator and builder screens are being restructured. The builder library now hides styleBuilderLayout instead of libraryPanel, so the creator side needs the matching fix: the container to hide is now styleCreatorView. In onTouchEvent, three paths cancel a long press when longPressActive is set: on the down event, when the touch moves past touchSlop, and in one other move branch. All three call cancelLongPressCheck, and the base view probably now names that method cancelLongPress.

The smallest fix is to point the empty-library branch at styleCreatorView and rename the three calls. The flag resets next to the first two calls (longPressPending, dragging, longPressTriggered, draggingItem) stay as they are. I'm not adding a wrapper with the old name, because the other callers are moving to the new names too. I still need to check that styleCreatorView is reachable from this view, probably as a public field on ActivityCreator. A test should confirm that emptying the library hides that view and scrolls back to 0. It should also confirm that a move past touchSlop during a long-press check cancels it before any drag starts.